The tile click handlers still call `onTileClick` on the adapter's listener. That listener's callback is now named `onItemAction`, and other click listeners are moving to the renamed adapter and listener API too, so the old call no longer matches the interface. Tile clicks should reach the listener through its current callback, passing the tile's type and title as before, so tiles keep working.

In `TileClickListener`, `onClick` switches over cases 0 through 5 plus a default. Every branch does the same thing: it takes `owner` and `tile` and calls `owner.listener.onTileClick(item.getType(), item.getTitle())`. The listener interface now exposes this callback as `onItemAction`, and `TileClickListener2` is being moved to that name at the same time. The fix is to point every branch at `onItemAction` and leave the type and title arguments as they are. Nothing else about the click path should change.

The branches are identical, so collapsing the switch into a single call is tempting. I'll keep the structure and only change the method name, to keep this a pure rename and avoid behavioural surprises. It's important to cover all seven branches, the default included, so no path is left calling the old name and the build compiles. The implementers of the listener interface, probably the tile screen, still need a look to confirm they override `onItemAction`. A test should check that clicking a tile of each type calls `onItemAction` exactly once with that tile's type and title.